The Compose restart lambdas, such as the one that re-invokes CountRanking, still refer to unclear placeholder names: BinaryFunction, DescriptorKind, and a unit value uy1.a. They should use the project's real names, a two-argument function interface, SerialKind, and Unit.INSTANCE, so the helpers read clearly and line up with the rest of the codebase.

CountRankingLambda holds the entries list, the changed flags and an index. Its invoke casts the first argument to ComposerImpl and calls ComposeHelpers.CountRanking with updateChangedFlags(changed | 1). The class and the flag helper both use placeholder-style names: BinaryFunction as the interface, DescriptorKind as the owner of updateChangedFlags, and uy1.a as the returned unit value. None of these say what they are. The same shape repeats across the other restart lambdas (LoadingLambda, SettingsScreenLambda, StatCardLambda and more), so I am renaming them all together rather than adding aliases. Aliases would keep both vocabularies alive.

The renaming is purely nominal. The interface becomes Function2, updateChangedFlags is taken from SerialKind, and invoke returns Unit.INSTANCE. The `changed | 1` argument and the call order stay exactly as they are. I still need to check that every declaration and every remaining reference in the unshown files moves over, and that no BinaryFunction or uy1 references are left behind. A build, plus a recomposition test that forces each restart lambda to run, should confirm that each one still calls its helper and returns the unit object.